Across the activities, several local variables and callback parameters carry vague names such as value, value1, position, status, f, p and i. These names hide what they hold: a request tag, a reason string, a photo list. That makes the request and callback code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In ApplyAfterSaleActivity, the submit path joins the selected reasons and the adapter's photo entries with MyUtils.getStringSplitValue. It stores them in value and value1 and passes both to applySaleAfter with tag 2. The dataBack override names its int parameter position, even though it is the request tag that the switch routes on (case 1 for the loaded image list, case 2 for the reply). I rename them reason, photos and type. I keep the argument order to applySaleAfter exactly as it is, and I keep super.dataBack running after the local switch, because the comment says base handling must run for every tag.

Other activities get the same treatment: EvaluteActivity, MyFootActivity, OrderActivity, EnterpriseOrderActivity, SearchActivity and LoginActivity. Where a parameter is renamed, every use in the body has to follow, so each if or switch still compares the renamed variable. A rename does not change the override signatures, so BaseActivity needs no change. The callers still pass the same tags, so no new test should be needed. The existing behaviour around tags 1 and 2 should hold unchanged.